The application keeps a strong reference to every activity passed to addActivity, and nothing ever removes them. Activities that the system has destroyed stay in memory until the app exits. I want the registry to stop keeping finished activities alive, while exit() still closes whichever ones remain.

Right now NwMLearningApplication holds a LinkedList of activities. addActivity appends to it, and exit() finishes everything in it. The doc comment admits that nothing in the class removes entries. Because the application object lives as long as the process, every activity ever registered stays reachable along with its views and context, so this is a steady leak. A list also accepts the same activity twice.

I could add a removeActivity and rely on each activity calling it from onDestroy, but that depends on every caller doing so. A set backed by a WeakHashMap through Collections.newSetFromMap lets the garbage collector drop destroyed activities on its own and removes duplicates. One edge case is that an activity the collector has not yet cleared may still get finish() called in exit(), which should be harmless. Order of finishing is no longer insertion order. Iteration in exit() probably still works unchanged, but that needs a check. A test should show that an activity registered and then released can be collected, and that exit() finishes the live ones.